The chat repository is hard to read and no longer fits the code around it. It leans on helpers with unclear names for simple jobs: taking the last chat of a page, copying a list, picking a random number, posting events and merging two active times. It also uses untyped callbacks and listeners while the rest of the project has moved to typed ones and to renamed methods. I want it to read plainly and build against the current callback, listener, event and message-helper APIs. Paging, deleting, candidate search and chat upserts must behave as before, because the chat screens depend on them.

Today the repository serves local chats first. In `fetchChatPage` it takes the remote cursor from the last local chat through `p_2.W(chats)` and a cast to `Chat`. It posts `ChatDeleted`, `ChatInserted` and `ChatUpdated` through `Y7.c_2.c().l(...)`. It copies candidate lists with `p_2.f(data)`, draws a random count with `v7.c_2.d.g(10, 100)`, and merges the stored `active` value with `g_2.d`. What each of these does has to be inferred from the call site. Every callback is a raw `ResultCallback`, and `ChatListListener` is a raw `ResponseListener` whose `onFinish` casts `Any?` to `List<Chat>`.

The direct cause is that the surrounding code has moved on. `ResultCallback` and `ResponseListener` are generic now, and `onErrors` takes `List<Int>`. The `ChatInserted` and `ChatUpdated` events now come from the `events` package. The message helper pages with `loadPage(foreignUserId, lastId, count, callback)`, and the activities already call `loadCurrentUser` and `findChat` with typed callbacks. This file has to follow all of that or it will not fit.

I'll replace each unclear helper with what it plainly means. The cursor becomes `chats.last().lastMessageTime`, and `chats` is non-empty at that point because this branch only runs when local chats exist. The copy becomes `ArrayList(data.toList())`, so removals in `preloadCandidates` still leave the list handed to `candidatesCallback` untouched. The random count becomes `Random.nextInt(10, 100)`. Events go through `EventBus.getDefault().post(...)`, which the events file names as the channel. For the merge I'll use `maxOf(chat.active, localChat.active)`, since keeping the later active time is what the upsert needs. I still want to confirm that `g_2.d` also keeps the larger value, so this is not a quiet behaviour change. I could wrap the old helpers behind readable names instead, but that keeps an opaque dependency for one-line standard-library jobs.

On typing, I'll use `ResultCallback<Any?>` for the callbacks this file receives, which keeps the callers' casts where they are. Where the type is certain I'll type it: `ResponseListener<List<Chat>>` drops the cast in `onFinish`, and `loadCurrentUser` gets a `ResultCallback<User>`. `PagingResponse` is used without a type argument, so `onChatsPage` has to match. `chat.lastMessage = message` becomes `setLastMessage(message)`. I need to check whether that setter does more than a plain assignment, such as updating `lastMessageTime`, because `computeActive` reads that field on the very next line.

One edge case needs care. The `getStreamByFilter` call currently passes `20` first and the random value second. In the new code the random value comes first and `20` second. I need to check that signature's parameter order before relying on this, because a swap silently changes how many users come back, or from where. `preloadCandidates` still recurses until it finds a user without messages and still ends with "Cannot find user without chat" when the list is empty. It asks for only one message per user, which is enough to tell whether any exist.

Tests should pin down four things. The remote request for a page with local chats uses the last local chat's `lastMessageTime` and asks only for the shortfall. An upsert over a stored chat keeps the later `active` value. Deleting posts `ChatDeleted` on the default bus before the remote delete request. Candidate search skips users whose one-message page has items and dispatches the exception once the list runs out.